GsonUtil offers two parallel ways to write and read JSON (toJson/fromJson and toJson2/fromJson2), and callers pick between them inconsistently. Everything should go through one set of helpers, so intent extras, broadcasts and cached "login_user" prefs are written and read the same way.

Right now every caller that serializes data uses the "2" variants. The login flows, auth, and order detail call toJson2 to cache "login_user". The POI pickers and LocationAddressActivity call toJson2 to put "poi" and "poIInfo" into intent extras, and LocationAddressActivity reads "poIInfo" back with fromJson2. The location provider broadcasts with it, and the publish and fee code builds payloads with it. This test builds its "param" extra by nesting a toJson2 Poi string inside a Map that is itself serialized with toJson2. Having two entry points invites a writer and a reader to disagree. I'm moving every call to the plain toJson/fromJson. GsonUtil itself probably changes along with the callers.

Readers and writers must move together. If the two variants are configured differently, a half-migration would break round-trips, for example "poIInfo" going out and back, or "login_user" read by storedUser(). Prefs already saved on devices were written by toJson2, so I still need to check that toJson's output is compatible with them. The nested Poi-in-Map string has to escape and parse the same way. The tests in PublishTempTest, PublishAddTest and TaskUserRulesTest should keep pinning that OrderInfoActivity parses "param" and that a stored user reads back with the same userId and serverSign.